In AvcApp's JNI startup, the platform SDK level is copied into a local variable named SDK_INT. The local is used once and only adds noise. Its upper-case name also reads like a constant or shadows the framework field. The startup code should read plainly, with no change in behaviour or startup order.

Right now the startup method logs the package name. It then copies android.os.Build.VERSION.SDK_INT into a local int called SDK_INT and passes that local to AvcComm.Start, together with the application, the ZWidgetMgr instance, the package name and true. The local is read nowhere else. Its all-caps name makes it look like a class constant, and it repeats the name of the framework field it copies. I'll drop the local and pass android.os.Build.VERSION.SDK_INT straight to AvcComm.Start.

This is a pure readability cleanup. The value is the same, the argument order is the same, and the call still comes before ZRender.initRender and SerialPort.InitSerialPort, so the native-first ordering described in the comment holds. There is no edge case: SDK_INT is a static final field, so reading it inline gives the value the local held. No other code needs to change. A test would only need to confirm that AvcComm.Start still receives the device SDK level and that startup order is unaffected. Normal app launch probably covers that.